When the P97 device reports "---" for temperature or humidity, the processor treats the missing reading as 0. That can fire a spurious low-temperature or low-humidity alarm, or clear a real one. A missing reading should count as neither above nor below any limit.

In P97SNMPProcessor, temperatureValue and humidityValue start at 0, and a failed Double.parseDouble on "---" leaves them there. The threshold checks further down then compare 0 against the configured limits. So an absent reading looks like a real zero, which is under any sensible lower limit. I would rather not add a separate "present" flag beside each value and guard every comparison with it. Starting both values at Double.NaN does the same job with less code, because every ordered comparison with NaN is false. The value is then neither over nor under a limit. Smoke keeps its 0 default, since an absent smoke reading meaning "no smoke" is the behaviour we want.

I still need to look at the checks below. Anything that compares NaN with == or !=, or writes the number into a record or message, would behave differently. The comment about absent readings also needs updating. A test should feed "---" for temperature and humidity with limits that 0 would break, expect no alarm, and check that smoke "---" is still treated as 0.